When the shop service can't be reached, the Store screen swallows the failed call. It logs a line to the console and shows neither an error nor an end to its loading state. Users should see the network-error message with the loading layout hidden. Product-name searches also send the search text typed as an integer.

Each service method in ProductServices wraps its SOAP call in a try/catch that only prints a message such as "category_exception" or "exception_subproducts" and then falls through. The caller probably gets an empty or partial result, with nothing telling it the call failed, so the screen never learns to show its network-error dialog. I want every one of these catch blocks to keep its log line and then rethrow the exception wrapped in a RuntimeException. That way the failure reaches the calling layer, which should already be able to map it to the error message. Returning a sentinel instead would be easier to miss at each call site. The callers still need a look to be sure they catch this on the background path and hide lyt_loading. While in the search method, I also need to fix the type of the productName PropertyInfo, which is set to Integer.class even though its value is SearchText. It should be String.class.

A test should recreate the dashboard and check that the Store still fills rv_mainCategories. Then, with the service unreachable, it should check that an AlertDialog shows networkError_Message and that lyt_loading is GONE.